The PIN confirmation listener and the other dialog click listeners are written against an opaque dialog API whose names, like d.r.a.c_2.a_2 and its method a(), say nothing about intent. They should use the MaterialDialog library's readable click-listener API instead, so the code is understandable and easier to maintain.

PinConfirmListener implements d.r.a.c_2.a_2. Its a(d.r.a.f.a_2, int) casts the dialog to d.r.a.c_2 and calls a() on it, which by the class comment closes the dialog. It then calls AppUtils.logout(activity). The unclear names hide that this is a click handler that dismisses a dialog. The listener will implement AbstractDialog.OnClickListener from dev.shreyaspatil.MaterialDialog and override onClick(DialogInterface, int). Inside, it casts to AbstractDialog and calls dismiss(), and the logout call stays after it.

I am keeping the cast rather than calling dismiss on the DialogInterface parameter. Every sibling listener I'm touching (PinDialogListener, HomeActionListener, DTHDialogCallback, the profile and electricity callbacks) uses the same cast pattern, so all of them match. The order has to be preserved: dismiss first, then logout. The `which` argument stays unused. Any code that builds these dialogs and passes the listeners probably needs the same library move, and I still need to check that. A test should confirm that clicking dismisses the dialog and then triggers logout.